In the pie chart activity, some variable names say nothing about what they hold. The field that accumulates the summed counts is named like a constant (`VALUE`), and the random pick in the color routine has a throwaway name. Please give both descriptive names so the chart code is easier to read and maintain, with no change in behaviour.

The activity keeps a mutable double field `VALUE`, starting at 0, and adds every entry of `data` into it. Its comment already calls it the total count. The all-caps name suggests a constant, which is misleading because the field changes at runtime. I'm renaming it to `total` and updating the comment to match. In `getRandomColor`, the local `rand1` holds a value from `rand.nextInt(9)` that is compared against earlier entries and stored in `randomColors` only if it differs from them. `colorIndex` describes that role better. Both are plain renames, so the summation loop and the comparisons against `randomColors[i - 1]` and `randomColors[0]` keep exactly the same logic.

`VALUE` is a private field, so nothing outside this class can reference it. I still need to check every use of it elsewhere in this class, probably where slice percentages are computed, and rename those too or the class won't compile. `rand1` is local to the loop and has no other uses. No new test is needed beyond confirming the build succeeds and the chart still renders the same slices.